The result callbacks for the camera and file-picker launchers in ListFileResultListener are hard to read. Their parameter is just called obj, and the two camera branches unbox the result into booleanValue and booleanValue2. Each branch also reads ListFileActivity.defaultCode into a local (i10, i11, i12) that is never used. I'd like the names to say what the values mean: the launcher result, and whether the photo or video was saved. I'd also like the dead locals gone, so the file reads like the other result listeners. Behaviour must not change.

Today onActivityResult in ListFileResultListener switches on action. The default branch casts the result to a List, ignores a null list, and starts a coroutine even for an empty one. Branches 0 and 1 unbox the result as a Boolean, so a non-Boolean throws ClassCastException and a null throws NullPointerException. They launch CameraPhotoAction or CameraRetryAction only when the value is true and getPathFileFromCamera() is non-null. Every branch first stores ListFileActivity.defaultCode into an int local that nothing reads. Those locals and the generic names obj, booleanValue and booleanValue2 hide what each branch is doing.

I'll rename the parameter to result, matching most of the other result callbacks I'm touching alongside this one. The booleans become photoSaved for action 0 and videoSaved for action 1. That fits the comment saying action 1 follows the same rule but hands off to a different coroutine. I'll delete the three defaultCode reads outright rather than rename them, because nothing uses them. I'll keep the String.valueOf calls, the Intrinsics checks and the casts exactly as they are, even where their results are discarded. Removing those would be a behaviour decision, not a readability fix. Dropping the static field read should be harmless, though it probably still deserves a quick look in case anything relies on ListFileActivity's static initialization happening at that point.

Nothing outside this class needs to change, since the override signature stays the same and only local names differ. Tests should pin down the existing behaviour in each branch:
- the default branch does nothing for a null list and launches for an empty one;
- actions 0 and 1 launch their respective action only when the value is true and the camera path is set;
- a null Boolean still throws.